The order-flow tests cover ordinary entrustment, but credit cash repayment has no test. That screen should refuse to submit when no amount is entered and warn that an entrustment amount is required. When an amount is given, it should show a confirmation that includes the repayment amount. Once confirmed, it should send request 202 and show the server's refusal. The existing entrustment test also skips the confirmation dialog by invoking the handler directly, so it does not check what a user actually taps. Both flows should be tested end to end through the visible dialogs.

The current entrustment test fills the form, clicks enter, checks that mbLockJy is set, and then calls OnWtjy by reflection. It never taps the confirmation dialog, so a broken confirm button would go unnoticed. The test helper class is gaining DialogText and Confirm. DialogText reads the texts of Robolectric's latest dialog. Confirm taps the CTRLButton in that dialog whose control id has a low 16 bits of 1. I'll use Confirm in the old test in place of the reflective call, so both tests go through the real dialog path. I keep the assertions that the request is 202 and that the refusal unlocks the form.

For the new test I start the activity, log in, and open view 1343160320, casting it to V2JyXyXjhkView. I get the mEditHkje edit text by reflection and click mBtnOkBig with it empty. The dialog should contain "请输入委托金额". I then set "100" and click again. This time the dialog should contain "还款金额：100". After Confirm and an idle pass, the last request should be "202". The newest dialog should then contain ShadowTdxSessionMgrProtocol.NO_SERVER, which is probably the stub's refusal text.

I assert with contains rather than equality because the dialog texts are probably joined with titles and buttons. The empty-amount check should come first, since it confirms the guard stops the request before any confirmation appears. I need to add imports for assertTrue, tdxEditText and the new view class.